The bookmarks screen misbehaves while bookmarked folders are still being fetched. If I remove one bookmark before its refresh completes, the other bookmarks should still finish loading and show their fetched items. Also, a cached video can have no playable resource. Tapping it and confirming the dialog should simply do nothing, with nothing handed to a player and no crash. Both cases arise on slow or unreachable servers, where users are most likely to tidy bookmarks or tap stale entries. They should not break the screen.

Today `BookmarkItemsManager.getItems` returns the database cache and starts a thread per bookmark. Each thread polls `contentDirectory.locked` and then browses. Nothing makes the check and the start of the browse one step, so two threads can both see the directory free and start together. Their results are written from background threads into a plain `LinkedHashMap`. The end of each fetch is reported through `onDownloaded(position)`, using the position captured when the fetch started. If a bookmark is removed mid-fetch, the rows shift. A finishing fetch can then update the wrong row or one that no longer exists, and the remaining bookmark may never be marked done.

I want to keep the existing lock-polling model rather than bring in a queue. I will wrap the wait and the `browse` call in `synchronized(contentDirectory)` so only one thread gets through at a time. The in-memory map becomes a synchronized map. The end of a fetch is reported for the bookmark itself, not a stale index, and the callback side has to cope with a bookmark that has moved or gone. Patching every captured position on removal would be more fragile. The doc comment should say that the start is reported by position and the end by bookmark.

For tests, I stop the server, open "Movies" and "Series", and remove "Movies" with confirmation. I wait for the row to go, continue the server, and check that "Series" still gets both episodes. I also extend the cached-videos test with a resource-less "Lost Film": both cached titles show, and clicking it and confirming hands on no intent. The playback path probably needs a look to make sure it tolerates a missing resource.